The assistant screen's top bar, which shows the title, the vehicle picker, the add-vehicle, new-chat and delete-conversation actions, draws its labels and buttons through a chat-only set of text and button helpers. The shop and service screens each draw theirs through their own near-identical helpers, so the same basic element exists in several copies and can look or act differently from screen to screen. Every screen's text and button calls, this top bar included, should go through one common, shared set of helpers. Nothing the user sees or can do in the top bar should change.

The top-bar lambda's invoke does several things. It draws the assistant tab title. It finds the vehicle whose id equals ui.selectedVehicleId and shows either the formatted chat_vehicle_label or chat_no_vehicle. It lists vehicle buttons, each in a movable group keyed by vehicle.id. Then it offers add-vehicle, which invokes addVehicle and then openAddVehicle, and new-chat. Inside replace group 1 there is a delete-conversation button, drawn only when state.conversationId is not null. Every label and button goes through ChatNodes.text or ChatNodes.button.

The reason for the change is duplication. Other screens draw the same kind of element through ShopViews.text and ServiceUi.text, so one basic element lives in several helper classes. I'm moving all of these onto a single ScreenTexts class that exposes text and button with the same argument shapes as ChatNodes: a string or a label plus a callback, and then the composer.

Because the signatures match, each call here is a straight receiver swap. I could instead keep ChatNodes and have it delegate to the shared class. That would still leave a chat-specific name that only forwards calls, which is the split this change is meant to remove, so I'll repoint the call sites directly.

A few things must stay exactly as they are, because the composer's slot table depends on them:
- the group structure: replace groups 2 and 1, movable group 3 keyed by vehicle id, and each endGroup(false);
- the order of the add-vehicle callbacks;
- the null check on conversationId.

The same swap has to happen in the other callers: DismissButtonLambdas, SlotLambdas, ContentLambdas, ShopAddressSlot, ShopSlots and CachedContentLambda. I can't drop the old ChatNodes helper until no other reference to it is left, and that still needs a project-wide search. ShopSlots still calls ShopViews.button, so ShopViews itself stays for now.

A test should render the top bar with an empty vehicle list and with several vehicles. It should check that the header is absent when the list is empty and present otherwise, that one button appears per vehicle, and that tapping a vehicle calls selectVehicle with that vehicle. It should also confirm that the delete button appears only when a conversation id exists, and that tapping it sets dialogVisible to true.